Layout alignment values are currently read from a grab-bag holder, `TaggedValue`, whose member names are inconsistent across screens (`top`, `centerVertically`, `VERTICAL_TOP`, `HORIZONTAL_START`). The standard alignments should come from one clearly named, consistently cased source. That makes the Compose layout code easier to read and keeps call sites from drifting apart. Rendering must not change.

In EditButtons the row is measured with `BoxLayoutFactory.rowMeasurePolicy(Arrangements.start, TaggedValue.top, composerImpl, 0)`. The alignment argument comes from `TaggedValue`, a name that says nothing about alignment. In other files the same idea is spelled `TaggedValue.start`, `TaggedValue.centerVertically`, `TaggedValue.VERTICAL_TOP` or `TaggedValue.HORIZONTAL_START`. I want every caller to read alignments from `Alignments`, using constant-style names: `TOP`, `START`, `CENTER_VERTICALLY`. `Arrangements` already groups arrangements in a similar way, so `Alignments` fits next to it. Renaming members in place inside `TaggedValue` would keep the misleading holder name, so a separate holder is the better choice.

Here the edit is small. I swap `TaggedValue.top` for `Alignments.TOP`, drop the now-unused `TaggedValue` import and import `unnamed.Alignments`. `Alignments.TOP` must be the same vertical top alignment as before, or the row's children will shift. I also need to check whether anything still uses `TaggedValue`, since several other screens are changing too. A screenshot or layout test of the edit buttons row should show the children still aligned to the top, with the rounded background and border unchanged.